The WeChat entry screens need to handle two situations. When a user denies or cancels WeChat login, the screen should simply close and post no login result event. When a successful payment answer reaches a payment screen that was recreated after its handed-on order was already taken, the app must still register the payment as made and close the screen, not lose it.

The existing payAnswerBecomesPaidEvent test covers only the normal pay path. It posts a sticky PaymentSence("order-1", null) the way WxPayUtil does before opening WeChat, builds WXPayEntryActivity with an ERR_OK PayResp, and expects sticky event 1007 and a finishing screen. A recreated activity, though, finds no PaymentSence, because the first instance already took it. The pay handler probably relies on that order being there, so it drops the answer or fails. I want the ERR_OK result alone to produce the paid event, with the order treated as optional. I don't want to make the order a precondition for reporting the payment. For login, WXEntryActivity should check errCode first. On ERR_AUTH_DENIED or ERR_USER_CANCEL it should finish without posting either of the stickies the test checks, 30001 and 30002.

The tests should pin down two things. Both refusal codes close the auth screen, and afterwards neither 30001 nor 30002 is sticky. A pay answer with no PaymentSence present still yields 1007 and finishes the screen. The no-order test depends on sticky events being cleared between tests. I still need to check that the class's setup actually removes them, or a PaymentSence left behind by the other pay test could make the new test pass even when the code is wrong.